TemplateState does not compile. Its explicit accessor functions (setPlaying, getTemplateId, the anchor-view, host-view and last-update getters and setters) clash on the JVM with the accessors its own properties already generate. The build should pass again, and existing Kotlin callers should keep working unchanged.

TemplateState declares playing and templateId in its constructor and lastUpdate as a var, with anchorView and hostView probably vars too. Kotlin already emits getX for each of these, and setX for each of them except the val templateId. The class also defines hand-written functions with exactly those names and parameter types: setPlaying(Boolean), getTemplateId(), get/setAnchorView, get/setHostView and get/setLastUpdate. That gives a platform declaration clash. The function that returns playing is not a problem, because the generated getter is getPlaying, not isPlaying, so it can stay as it is. The same kind of clash is being fixed in many other classes as well.

I could delete the explicit functions, but Kotlin code that calls setPlaying(x) or getHostView() would then stop compiling, and I would have to chase every caller. Making the properties private would break property-style access instead. The least invasive fix is a distinct @JvmName on each clashing function. Kotlin source keeps calling the same names, and Java code that calls getTemplateId() and similar will now bind to the property accessors, which read and write the same field. A test should check that the module compiles and that setting through the function and reading through the property, or the other way round, gives the same value.